The screen tests put the app into its paid state and open the dictionary database through their own copies of helpers. Other test classes already have equivalents, so the same setup is written more than once and could drift. The main-screen tests should use one shared way of doing this setup, so every test reaches the paid state and the database the same way.

Right now MainActivityTest inherits setPaid() from ScreenTest and calls it in three places: before checking that the history item's lock icon is hidden, before toggling a favourite, and before checking the drawer targets. ScreenTest also opens the database itself in db(). A static DetailTest.paid() and SettingsTest.db() probably do the same jobs. I want a single definition of each rather than parallel copies. I could move everything into ScreenTest and have the other classes extend it, but making the base class delegate is the smaller change. So MainActivityTest calls DetailTest.paid() directly, setPaid() goes away, and db() forwards to SettingsTest.db(), which leaves the column() lookups working as before.

Before I remove setPaid(), I still need to search for any other ScreenTest subclasses that call it and switch them over as well, or they will stop compiling. I also need to confirm that DetailTest.paid() affects the same application instance these Robolectric-style tests use. The existing assertions already cover what matters: the lock icon is GONE after the app is paid, the favourite column changes from "0" to "1", and the drawer opens FavouriteActivity, NoteActivity and HistoryActivity instead of PaidActivity.